Every caller that wants the most recent event fired by the module's proxies repeats the same lookup: fetch the KrollProxy log list twice, index its last entry, and read its message. This happens in the example and in the gesture test. That repetition is noisy and easy to get wrong. Callers should be able to ask directly for the latest fired event's text.

Right now firedEvents() returns the whole list of ShadowLog items tagged "KrollProxy". Each caller writes firedEvents().get(firedEvents().size() - 1).msg. That queries the log twice per line and spreads the same last-entry arithmetic across the example and GesturesTest. No caller uses the list for anything other than that last message. So I'll replace the list accessor with lastFiredEvent(). It reads the log once, takes the final item, and returns its msg as a String. I considered keeping firedEvents() and adding the new helper beside it, but nothing else needs the list, so keeping it would just be dead surface.

One edge case stays as it is: if nothing was logged, get(size - 1) throws, exactly as before. The static import in GesturesTest has to switch to the new name, and its two call sites need updating. Its existing assertions already cover the circle and line messages, including the "fireEvent prediction " prefix and "name=circle". That is what the test should keep pinning down.